Both ready-made greeting editors misbehave in ways users notice. After a text sticker is selected, tapping an empty part of the canvas can close the whole editor and lose the card. A design with no "main" picture leaves the loading dialog on screen for good. The editors also need to cope with a background picture that arrives slowly from a content source, still showing it with its stickers. Streams and databases opened along the way are not always closed. The editors should stay open, finish loading and release what they open. Both activities need a test that pins this down.

When a sticker is selected in the first ready-made editor, a TextSticker gets the same treatment as the others: busy is cleared and then setBusy() is called. The comment says this is so the guard in the panel-opening methods does not block the new selection. But a text sticker opens no panel. The editor ends up marked busy with nothing on the back stack. A later tap on the empty canvas or a delete then probably treats this as backing out of a panel. With no fragment to pop, that likely ends in the activity finishing. The fix is to leave busy cleared for text stickers and drop the setBusy() call, and to update the comment to say why. I prefer this to guarding the back-out path against an empty back stack, because the wrong state is set at selection time and only there.

The loading dialog stays up when the design JSON has no "main" entry. The closing code still needs a look to see where the dialog is dismissed. Probably the dismissal sits only on the branch that loads the main picture. In both activities it has to close on the branch with no picture too.

There is also housekeeping in both activities. The openOrCreateDatabase calls in onCreate keep the handle only to create the file, so it can be closed right away. The databases used to insert into StickersInfo are never closed either. Sticker picks read from getContentResolver().openInputStream without closing the stream. The copy-to-file paths leave both the input stream and the FileOutputStream open. I use try-with-resources where the code already has a try block around the decode, and widen the catch from FileNotFoundException to IOException, since close() can throw. In the background copy I close each stream after use. A slow or custom provider makes leaked descriptors much more likely to show up.

For the test, I want a content provider that serves the picture only once the editor has been set up, and at the latest after two seconds. It uses a latch that the test counts down after setup() returns, so the picture really does arrive after the editor is showing. I register it with Robolectric under a content authority and build a design that points at it. Then I start each editor with a GreetingsModel extra and wait on its own readiness flag: ready for the first activity and overlaysLoaded for the second.

After loading, the check is that the sticker view holds two stickers and the image view has a drawable. Then I add a text "Hi" and tap at the centre of its mapped bounds to select it. Next I tap the bottom-right corner of the view, idling the main looper after each tap. At that point no sticker should be current and the activity must not be finishing. That covers the setBusy() regression directly.

Last, I open both editors with a design of just an empty overlays array and assert that loadingDialog is not showing. The picture path needs GraphicsMode NATIVE so the bitmap decodes for real. Two seconds is only an upper bound on the wait, so the test cannot hang.